The KX agent detail dialog has two faults. When a record has no plafond d'emploi, the combo box keeps whatever value was selected before, which misleads the user and can be saved back. When a save fails, the dialog closes silently, so the user never learns it failed.

When the dialog fills its fields, it selects the trimmed `plafondEmploi()` in the combo box only when that value is non-null. It does nothing otherwise. So a null plafond leaves the previous selection in place, and since the plafond is one of the fields written back, that stale value can end up saved onto the wrong record. I add an else branch that calls `setSelectedItem(null)` so the combo box shows no selection. I need to check that the save path reads a null selection as "no plafond" and does not fail on it.

In the save path, the catch block reverts the editing context and prints the stack trace, and the dialog then closes whether or not the save succeeded. Nothing tells the user. I show an error `JOptionPane` that includes the exception message, and I leave the revert and the closing as they are. A test should check that a record with a null plafond shows an empty selection after a record that had one, and that a forced save failure shows the message.